PlayerSessionManagerFactory and its sibling provider factories implement an unclear `gs.d_2` interface and wrap results with `gs.f_2.e`. Readers and tooling can't tell these are ordinary dependency-injection factories. They should use the standard Dagger factory and precondition types while providing the same objects.

Today PlayerSessionManagerFactory implements `d_2<SessionManager>`. Its static `provideSessionManager` asks MediaPlayerFactoryModule for a session manager built on the given ShieldPlaybackSessionFactory. It returns that value through `f_2.e`, and its Javadoc names `f_2.e` as well. The names `d_2` and `f_2` say nothing about their role. The sibling factories (audio manager, audio focus, authentication, CFA data source, data source manager, courier router, event publisher and others) share the same pair, so I switch them all together to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Leaving a mix would keep two parallel vocabularies alive. I rule out local aliases or wrappers that keep the `gs` names, because they would preserve the opacity I want gone.

The call stays `Preconditions.e` with the module result as its only argument. I still need to confirm that Preconditions offers a matching `e` with the same pass-through behaviour, including what happens when the module returns null. The Javadoc reference moves with it. A test should check that `provideSessionManager` returns the module's result for a given shield factory, and that the class is usable as a `Factory<SessionManager>`.